When the app is opened from an external intent that names a note entry and an action, it syncs and then opens that note, but the requested action is lost. The note opens in its default view. The note should open with the action the intent asked for.

In the intent-handling path, once the user is logged in, the code enables the sync-notify pull-to-refresh layouts and then calls syncNotesToOpenEntry. After the sync, the code looks up the entry by mEntryId through mDataSource.getYDocEntryById. If it finds the entry, it calls YdocUtils.intentViewEntryDetail with null in the action slot, so the detail screen never learns what the caller wanted. The action is a local value at the point where the sync starts, and the open happens later in a different callback. That gap is why it drops out.

I'll store it in a field next to mEntryId and mOwnerId, set just before syncNotesToOpenEntry, and pass it in place of the null. Threading it through as a parameter would mean changing the async callback's plumbing, and the entry id already travels as a field, so a field is the consistent choice. The action may itself be null, which gives today's behaviour. One thing needs a look: is the field ever cleared or overwritten between launches? A stale action could otherwise carry over. A test should open an entry through an intent with an action and confirm that the detail screen receives that action.